The set-password step of account creation reads its toolbar title and save-button label through accessors on `StringResources4` that no longer exist after the string resources were reorganised. The screen needs to build again and keep showing the same title and save label.

In its state update loop, `CreateAccountSetPasswordViewModel` takes the current `BadgeContent` from `flowState`. It sets `title` from the lazy `StringResources4.title` (cast to `d0_2`) and `actionText` from `StringResources4.actionLabel()`. It wires `onClickSave` through an `ActionLambda` and retries the copy until `flowState.l` accepts it. Those two accessors have been renamed in the string holder. The title is now the lazy `supplierResource18`. The save label is now served by `getFactoryResource11()`, which `EnrollmentEditViewModel` also uses in place of its old `saveLabel()`. That suggests the two save strings were probably merged into one.

I only repoint the two references. The lazy-plus-cast shape for the title and the direct call for the label stay as they are. The `onClickSave` lambda and the copy arguments stay untouched, so the update behaves as before. I still need to check that `supplierResource18` really resolves to this screen's title text. A test should confirm that after construction the badge title and action text resolve to the expected strings and that tapping the action still reaches `onClickSave`.